The VDV card entity classes still import the encoding and TLV types from the old deep packages: app.ticket.core.card.encoding and its util.tlv subpackage, and in some files app.ticketing.core.kernel.encoding. They also call the old TLV method names. The TLV library now sits under app.encoding and app.encoding.tlv, and its method names have changed. Until the entities follow, they do not compile against it. DirectoryEntry and its sibling records need to build against the relocated API. Their parse and encode behaviour must stay the same, so that directory entries read from and written to cards keep the same layout.

DirectoryEntry builds itself from a TlvContainer. It first delegates the 'C0' child to SeparateDataPointer.fromTlv. It then looks up StaticEntryPart.TAG and DynamicEntryPart.TAG and throws IllegalArgumentException with a LogHelper message when either is missing. Each found part is parsed from a ByteBuffer, for example staticEntity.validTo through ByteField.parse. toTlv does the reverse: it wraps the three parts as children of the 'e9' tag, which is the layout fromTlv reads back. The only things tying this file to the old library are the five imports (PrintStyle, Encodable, Tlv, TlvContainer, TlvTag), the container lookup find, and the factory Tlv.createWith.

The fix is mechanical. I repoint the imports to app.encoding and app.encoding.tlv, change find to get, and change createWith to build. I am not adding a compatibility shim in the old packages. Every entity is moving together, so a shim would only keep two names alive. The null checks after each lookup stay. I still need to confirm that get returns null for an absent tag, as find did, and does not throw. If it threw, the descriptive IllegalArgumentException would become unreachable. I also need to check that build keeps the child order it is given.

The siblings move in step. SeparateDataPointer and AuthorizationRecord switch from ByteArray2 to ByteArray. AuthorizationRecord and LogTransaction drop WrappedShortField for WrappedShortNumber, and LogTransaction reads .value instead of .data. SeparateDataPointer.intValue2 will decode its byte as unsigned, so 0xFF gives 255. Tests should check three things: an entry survives a round trip through toTlv and fromTlv, a container missing either part tag still raises IllegalArgumentException, and a missing 'C0' still fails.